After a move or copy finishes, the move screen stays open. The user has to back out of it by hand even though the work is done. The screen should close on its own once the operation completes and any failure message has been shown. Toasts here should match the rest of the app.

Today MoveResultCallback's completion handler does three things. It applies the operation result to MediaSelectionManager, shows the delete_failed toast when the result is not complete, and dismisses imageAdapter if it is showing. It then reads parent.activity into a local MoveActivity and does nothing with it. That unused local is the obvious spot where the activity was meant to be closed. The fix is to call finish() on it at the end of the handler, after the toast and the dialog dismissal. That way the dismissal happens while the window is still alive, and a failure toast, which is tied to the activity context, still gets queued.

Finishing on both success and partial failure matches what the comment says: only failure gets a toast. Alongside this I'm moving the toast call to com.lb.library's ToastUtils.showToast, the same as the other operation callbacks. That helper still needs a look to confirm it accepts a Context plus a string resource id.

A test should check that the activity is finishing after both a complete and an incomplete result, and that the failure toast still shows only in the incomplete case.